Changing a nickname gives no feedback when the server rejects it. The screen just stays open with nothing shown. A malformed reply may also be treated like a real one. Users should see the server's message on refusal, and a generic network error when the reply cannot be read.

In NickNameActivity, the background task posts the nickname and builds `common` from the JSON reply. If a JSONException occurs, it only prints the stack trace and leaves `common` in whatever state it reached, possibly partly filled. When `onPostExecute` runs, it finishes with a result intent if the code is 1, and does nothing on any other code. A refusal therefore stays silent. A non-2xx reply throws without closing the response body, which leaks the connection. To fix this, I close the body before throwing. I set `common` to null in the JSON catch so a parse failure reaches the existing null branch and its "网络不给力" toast. I add an else branch that shows `common.getMessage()`.

I'm choosing null over a half-filled object because the null check already exists and is the path MyCountActivity and LoginActivity use for failures. The same close-and-null pattern needs to go into MyCountActivity, LoginActivity and the other request sites. A test should check three cases: a code-1 reply finishes with the nickname extra, a non-1 code toasts resMsg and stays open, and malformed JSON shows the network toast.